Presenters get Retrofit services in two ways: some call getRepositoryManager(), others call repositoryManager(), and both then call obtainRetrofitService. The group-welcome edit presenter should get its IM API service through the common SDK's single networking entry point, the same way the rest of the presenters are being moved over.

Right now postGroupWelcomeEdit calls getRepositoryManager().obtainRetrofitService(IMApiService::class.java) and then safe-calls postGroupWelcome(groupId, welcome). It wraps the result in requestResp(context), which passes isSuc to the callback. As the comment says, if the service lookup yields null, no request is made and the callback never fires. Elsewhere the same lookup is written as repositoryManager(), so the access pattern is split across presenters. I'm collapsing both onto NET.getService from com.talrira.commonsdk.base, which the other presenters are adopting too.

The edit only swaps the import and the service lookup expression. The safe-call chain, the ?.let, and the requestResp(context) handling stay as they are. I'm assuming NET.getService returns a nullable service like obtainRetrofitService does, so the null-means-no-callback behaviour carries over. I still need to check that. A test should confirm that a successful postGroupWelcome reaches the callback with true and a failure with false.